When a dining category is selected but no restaurant belongs to it, the dine filter falls back to showing every restaurant. It should show nothing in that case. A selected category that yields no matches should produce an empty result, and it should stay empty after the building filter runs.

In dineFilterCoroutine, step 2 picks its candidates with categoryFiltered.ifEmpty { dineList }. The final branch for "no building selected" does the same thing. So an empty category result is read as "no category chosen." Those two states are different. When the user has picked categories and nothing matched, the code swaps in the whole dineList, and both the building filter and the final result show restaurants the user excluded. The decision should rest on what the user selected, not on whether the filtered list happens to be empty. I will key both places on selectedCategories.isEmpty() instead.

The shop filter fragment has the same fallback. It should switch to checking categoryFilterMap so both screens behave alike.

Tests should pin down four cases:
- Selected categories with zero matches and no buildings gives an empty list.
- Selected categories with zero matches plus selected buildings gives an empty list.
- No categories and no buildings gives the full list.
- No categories with buildings filters the full list.